If the user backs out of a password step (changing the password, or reset by email) while its request is still pending, the app crashes when the server's answer arrives. A late answer should still be handled, for example by keeping a completed password change, without crashing.

In PasswordSaveActivity, both callbacks of LoginApi.findPwdByMail start by calling dialog.dismiss() on the loading dialog. The sibling callbacks in PasswordActivity (sendMail, checkMail) and NewPassWordSetActivity (changeLoginPwd) start the same way. When the user presses back twice, first dismissing the loading dialog and then leaving the screen, the callback probably runs with dialog already null. The dereference then throws before any of the remaining handling runs. How the field becomes null still needs a look in BaseActivity or the dialog helper.

I considered cancelling the request when the screen goes away. That would drop a password change the server has already accepted, and the stored account would fall out of step with it. So I only guard the dismiss with a null check and let the rest of each callback run as before. It is worth checking that NotificationsUtil.newShow copes with an activity that has finished. Tests should press back twice while the request is held, check that the app lands on LoginActivity or MainActivity, and check that the new password is saved both on the server and in YouRenPreferences.